The planet drawable's drawing code is hard to read because of redundant casts around literals and values that already have the right type: colour components, the progress-ring arithmetic and a clamp to 1.0. The noise hides what the drawing math does and makes real conversions harder to spot. I want these expressions to read plainly. Colours, the highlight, the inactive fill and the progress ring must render exactly as they do now. Other files get the same kind of tidy-up.

Right now the class sets its highlight paint with Color.argb((int)150, (int)237, (int)237, (int)237). The gray fill, used both for planets and for the scratch circle, is built from Color.rgb with each 170 cast to int. The progress ring computes remaining as 1.0f minus Math.min((int)100, (int)this.cornerRadius) / 100.0f, then clamps sweepFraction with Math.min((float)1.0f, (float)(…)). Integer literals are already int and 1.0f is already float. An expression made only of float operands such as remaining * remaining + 0.01f is already float. So most of these casts change nothing, and they make the ring math look more involved than it is.

The one cast I have to be careful with is (int)this.cornerRadius. If that field is an int, the cast does nothing, and Math.min(100, this.cornerRadius) picks the int overload exactly as before. The outer (float) cast and the division by 100.0f keep the result a float. If the field were a float or a long, dropping the cast would change the overload. For a float it would also drop the truncation, so the ring's sweep could shift. The field is probably an int, but I need to check its declaration before I drop that cast. Everything else, including the explicit (float) conversions on point.x, point.y and this.diameter, stays as it is.

The point is to keep behaviour the same, so I am not rewriting the logic or pulling the repeated gray into a shared value, even though the code hints at one. That would be a separate change. A check should pin the highlight colour to alpha 150 with 237 in each channel, and the fill to 170 gray. It should also confirm that sweepFraction for a few cornerRadius values, including ones above 100, matches the current output and never goes above 1.0.